When the guide overlay is not placed at the screen's top-left corner, tapping the highlighted target does not dismiss the guide. Instead the tap is swallowed, and taps elsewhere may wrongly pass through. The target hit test should work wherever the layout sits on screen.

In dispatchTouchEvent, on ACTION_DOWN the layout checks whether the press falls inside mInterceptTouchRect. If it does, it clears intercept and calls dismiss(); any other press is swallowed. The existing comment says the rect is in screen coordinates. The point being tested, though, comes from getX/getY, which are relative to this view. The two only line up when the layout's origin is the screen origin. Under a status bar, inside a dialog, or with any offset, the hit area is shifted by that offset.

I could convert the rect into view-local coordinates with getLocationOnScreen. Taking getRawX/getRawY is simpler and puts both values in the same screen space, so I'll do that and rewrite the comment to match. One caveat: the raw values are probably meant for the first pointer, which is fine since only ACTION_DOWN is tested. A test should lay out the guide with a nonzero screen offset and check two things: a press inside the target dismisses the guide, and a press just outside it is swallowed.